The sleep-timer toast in MyBigMediaActivity computes its hours and minutes by casting each millisecond value to int before dividing. Large values can wrap, and the code disagrees with MyMediaActivity's toast. Both screens should compute the numbers the same way, on the full values.

In MyBigMediaActivity the toast builds its sSleepMessage arguments as (int) time[1] divided by an hour and (int) time[0] divided by a minute, with Math.abs on the minutes. The cast binds to the array element, not to the quotient. If time is probably a long array, the value is narrowed to int before the division. That reads as if the result were being cast, and it can silently wrap for values beyond int range. The sibling toast in MyMediaActivity already divides the long directly, but it casts its Math.abs result to int. So the two screens are inconsistent in another way too.

I'll drop the casts in both places and let the arithmetic stay in long. I won't move the casts to wrap the quotient, because nothing downstream needs an int here. I still need to check that the format specifiers in sSleepMessage accept a Long (%d does) rather than anything int-only. Math.abs stays, since the minutes part may probably be negative.

A test should check that 7200000 and 1200000 still show 2 and 20. It should also check that a value above the int range no longer wraps.